The update URL classes, the feeder adapter and the DMD upload strategy all build short strings through the shared text helper, common.text.Keys, using builder and concat. That helper only wraps ordinary string building. It ties these packages to a utility they don't otherwise need and makes a plain path or message harder to read. I want these call sites to rely on standard Java string building only, with no dependency on Keys. The URLs, labels and device commands they produce must stay exactly the same.

In ProductUrls, versionUrl, fileUrl and md5Url each build a relative path and hand it to resolveRelative with baseUrl. The path starts with "/", then takes either Family.familyName(productInfo) or Family.customKey(customId), depending on whether customId is null, then the file part. Every path is started with Keys.builder("/") and chained with append and toString. Keys.builder is probably just a StringBuilder factory, since its result is used only through append and toString. Still, that is an assumption I should confirm before dropping it, along with any subclass or special append behaviour.

The direct replacement is new StringBuilder with the same initial text and the same append chain. Plain concatenation would also work, and the feeder adapter's Keys.concat call does become feederName + s + p. For the builder chains, though, a StringBuilder keeps each expression's shape identical, so the change stays mechanical and easy to check. The customId-over-productInfo precedence and the "/version.html", "/" and ".md5" suffixes stay untouched. Once no use remains, the import of common.text.Keys goes away. The same swap applies in CustomUrls with its "/CUST_" prefix, in FeederAdapter's node label, and in DmdUploadStrategy's "UploadX3Fw X3/" and "Open " messages. Other callers elsewhere still need a check before Keys itself can be dropped.

Tests should pin the exact strings. For ProductUrls, check each of the three URLs with customId null and with customId set, and make sure the md5 name ends in ".md5". For CustomUrls, check the "/CUST_" paths. A null name or family name should still append as the text "null", as StringBuilder does, so the output should match what the helper produced if it behaved the same way.